The guided-tour test harness has no way to check audio commentary. Tests can open the tour, switch tabs and click rows, but they cannot ask which audio the shared player is streaming, or what URL the back end serves for a given spot, style and voice. Spot-list playback and the bottom player (seek, pause, resume, close), and the refusal to play a locked spot, are therefore untested. The harness should let a test compare the streamed source with the expected back-end audio. Reset should also clear the audio state that would otherwise leak between tests.

Today the Tour helper resets a lot of static state before each test: it clears the Contans names, nulls AttrDetailsPlayerUtils.mediaPlayer and its playerUrl, nulls ScenicDetails.playerUrl, and uses reflection through set() to clear fields on TourStyleActivity, ScenicStyleActivity and RoutePlanningDialog. It also installs a ShadowMediaPlayer media info provider of 90,000 ms duration. What it does not touch is the spot list's own ScenicList.playerUrl, or Contans.playGuideTourStatus. Both probably steer whether a row click starts, resumes or pauses playback. If one test leaves them set, the next test can start in a state where the first click toggles instead of playing, or where a stale URL makes the list think a spot is already playing. So reset nulls ScenicList.playerUrl through the same reflective set() and puts playGuideTourStatus back to 1. I am inferring that 1 is the fresh value, and it is worth confirming against how the app initialises it.

For the assertions I want two small helpers. The first, playing(), reads the shared AttrDetailsPlayerUtils.mediaPlayer and returns the ShadowMediaPlayer's DataSource, or null when there is no player. That lets a test state "nothing plays" and "this plays" with one call. The second, audio(scenicId, spotId, styleId, voiceId), builds the DataSource the app should be streaming. It takes BackendServer.baseUrl() and adds an audio path with the four ids joined by dashes and an .mp3 suffix, with spot 0 meaning the area itself. That path has to match what the test backend actually serves, so I should check it there.

I compare DataSource values rather than raw strings because the shadow records the source as a DataSource, and DataSource.toDataSource gives an equal value to compare against. That is cleaner than reaching into the player's URL through reflection. Reading through AttrDetailsPlayerUtils.mediaPlayer matches how the app shares one player across screens.

The new audio test should pin down several things. A locked row shows "解锁"; clicking it opens a dialog and creates no player. A free row plays exactly audio(24, 103, 11, 21), reaches STARTED, and its label changes to "正在播放". The bottom player shows the spot name, and a seek recorded as a pending seek of 30,000 lands on the player. The bottom play button pauses and then resumes without changing the source, and the close button nulls the player and hides the bar.